The temperature level colors and some table highlight colors are written as raw decimal numbers in RRRGGGBBB form, such as 255255000. They are hard to read and easy to mistype. Colors should be referred to by readable names from the color library, and the rendered colors should stay exactly the same.

Right now the level setup calls initTempLevel four times, at 0.0, 30.0, 50.0 and 1000.0. Each call passes colorLibrary.getColorSWT a literal: 255, 255000, 255255000 and 255000000. A comment says these mean blue, green, yellow and red in decimal RRRGGGBBB. The encoding is not obvious, and a dropped zero would silently give a different color. The same literals appear in the monitoring object's level setup and in ColumnSettingTable's row marking, where the value is 200255200. So I want named constants on ColorLibrary, BLUE, GREEN, YELLOW, RED and GREEN_SOFT, used by every caller. That beats a local constant in each class because the meaning then lives in one place.

The constants have to keep exactly these integer values, so getColorSWT returns the same SWT colors. The thresholds and the order of the levels stay as they are. The comments about what happens without a color library stay too. Any other callers that pass raw RRRGGGBBB values probably need the same sweep. A test should check that each constant equals its old literal, and that getTemperatureColor still returns the same color for each band.